Popups across the app are still built through the in-house `popup.PopupFactory` wrapper, while the app already depends on XPopup directly. Every popup, including the fragment's reusable loading dialog, should be built with the XPopup library's own builder. Once no caller uses the wrapper, it can stop being a dependency.

Right now `BaseSupportFragment` builds its loading dialog once, from `PopupFactory.PopupBuilder(requireContext())`. It chains `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `isDestroyOnDismiss(false)`, then calls `asLoading("正在加载中")` and keeps the resulting `LoadingPopupView` for reuse. The file already imports `LoadingPopupView` from XPopup, and in this file the wrapper adds only a second name for the same builder calls. Swapping in `XPopup.Builder` keeps the call chain and the reuse after dismiss exactly as they are, and the `requireContext()` caveat still applies. I'd rather swap the builder than wrap it again, because the other callers need real method renames that only make sense against the library API: `withPopup`/`setPopup` become `asCustom`, `setItems` becomes `asCenterList`, and `setOutsideTouchable`/`setFocusable` become `dismissOnTouchOutside`/`dismissOnBackPressed`.

That mapping is the risky part. I need to confirm that `asCenterList` takes the same title, items and listener shape, and that the pay popup still closes on an outside touch and on back. Every other `PopupFactory` import has to change as well, or the wrapper can't be removed. A test should check that the loading popup survives dismiss and can be shown again.